The "My" screen has three faults. A coin balance with a fraction such as 10.05 shows as "10". Tapping the coin entry hides its badge, but the count behind that badge is not reset, so the badge may come back. One menu entry opens the achievement page instead of the about-interactive page. Balances should display correctly, a badge should stay cleared once seen, and the entry should open the right page.

The balance text is `String.valueOf(userInfo.getConiCount())`. Any string that contains ".0" gets cut at the first dot. That is meant for whole values like "100.0". It also catches "10.05" and "3.08", which lose real fractional digits. Checking `endsWith(".0")` keeps the substring cut only for true whole numbers. Whole values still display without the ".0", and everything else shows as is. The main activity's header uses the same test for `tvJinbi`, so it needs the same change to keep the two screens in step. I'm also not assuming values with many decimals or exponents ever reach this code; that is worth a check.

On the coin tap, the code hides `my_mg_money_message` and then zeroes `setBeanCoinCount` on `getSystemNoticePersonHome()`. The badge for this entry is probably driven by the shop count, so `setShopCount(0)` is the field to clear. I still need to check where the badge is computed, to confirm that nothing still relies on the bean coin count being zeroed here. The third fix changes the page path in the URL built with userId and deviceNumber; the query stays the same. Tests should cover three things. A fractional balance keeps its digits and a ".0" balance is trimmed. After the tap, the shop count is zero. The entry's intent carries the about-interactive page in its `rediredt_url1` extra.